The bench screen's tool grid only ever shows the four fixed tools. The server also sends its own tool sections (open-screen ads, matching buyers, sales management, company comments, video promotion), and they never appear. Users should see these tools after the fixed four and be able to open each one's screen.

The bench data response holds exposures, tip flags, counts and so on. It has no field for the server's tool sections, so whatever the server sends there is dropped during parsing. The supplier fragment fills the section-detail adapter with its fixed array of four items and nothing more. The sections already have a bean type, SectionV2Entity.ListBean, which carries the buttons. So I add a nullable list field of that type with a getter and setter, and the parser fills it. I reuse the bean rather than adding a new one. The fragment can then append each section's buttons after the fixed four. Both the list and each section's buttons can be null, so the fragment has to guard against both.

The existing test that waits for exactly four items has to accept four or more. A workbench test should find each server tool by its label and check that tapping it starts the expected activity.